The OLAP navigator dialog no longer works with the reworked pivot model. That model now exposes its state through a single query result and the pivot table that owns it, while the dialog still calls the old cube and owner accessors. Opening the navigator should show the dimension navigator, preselect the requested dimensions, and place the dialog relative to the pivot table.

Today the dialog checks `model.getCube()`. It finds the preselected dimensions by walking `model.getCube().getSchema().getDimensions()`, and it positions itself with `model.getOwner()`. The pivot model is being restructured so that everything hangs off `getResult()` and `getPivotTable()`. The navigator and the member tree model are being moved to `getResult()`, `getResult().getQuery().getCube()` and `getPivotTable()`, so this dialog has to follow. I'll guard on `getResult() != null` and look dimensions up through `getResult().getSchema().getDimensions2()`. I'm not sure why that method carries the "2" suffix. Its behaviour is worth a quick look, but it appears to be the dimension list that yields `MyDimension`. For placement I'll anchor the dialog to `getPivotTable()`.

There is also a real bug here. The `selectedDimensions` array is sized to `selectedDimensionNames.length`, but only matched names fill it. If a name matches no dimension, the array's tail stays null, and `setSelectedDimensions` receives those nulls. Trimming the array to `count` with `Arrays.copyOf` is simpler than switching to a list, and it leaves the navigator's signature alone. A test should pass one unknown dimension name alongside known ones. It should check that the navigator gets only the matched dimensions, with no nulls. It should also check that the dialog does nothing when there is no result yet.